In PromptLoader, if the server bundle has no NEW_STATIC_PROMPTS_ROOT entry, NEW_PROMPTS_ROOT is never read, so dynamic prompts are lost even when their root is configured. Each setting should be read on its own, so a missing static root does not disable dynamic prompts.

Right now a single try block reads NEW_STATIC_PROMPTS_ROOT into promptsRoot and then NEW_PROMPTS_ROOT into dynamicPromptsRoot. If the first getString throws, control jumps to the empty catch, and dynamicPromptsRoot stays null even when its key is present. The comment beside it even records this as known behaviour. The two settings don't depend on each other, so coupling them is just a side effect of sharing one try.

I'll split the reads into two independent try/catch blocks. Each one keeps the same silent catch, so a missing key still leaves its field at whatever it held before. I'll also rewrite the comment to match. I'm not adding a helper or defaults, because keeping the change small avoids touching other behaviour. Code further down that checks for null roots probably still needs a look, since promptsRoot can now be null while dynamicPromptsRoot is set. A test should build a bundle with only NEW_PROMPTS_ROOT and check that dynamicPromptsRoot is set and promptsRoot is not.